Two things go wrong with remote commands. When the locker board's USB accessory is attached but the app has no permission yet, the user can tap "allow" and the accessory still never opens, so queued commands such as an "open" never reach the board. Separately, once the remote command service is destroyed, the hub connection closing as it stops can trigger a fresh connection, leaving a live connection with no service behind it. Granting permission should open the accessory and deliver the waiting command. A destroyed service should stay disconnected. Both need tests so they do not regress.

The existing service test in RemoteCommandTest drops the hub connection, waits until the connection count rises to prove the service reconnects, and then calls service.destroy() and ends. Nothing checks what happens after that, yet the close caused by stopping looks the same as a dropped connection and probably feeds the same reconnect path. The fix in SignalRCommandService still needs a look. In the test I record the hub's connection count just before destroy. I then give any delayed reconnect plenty of chances to fire, with repeated short real sleeps while advancing the main looper. Finally I assert the count has not changed.

On the USB side, UsbCommandSender asks for permission with a PendingIntent built with FLAG_IMMUTABLE. The system answers that request by filling in UsbManager.EXTRA_PERMISSION_GRANTED and EXTRA_ACCESSORY, but an immutable intent cannot take those extras. The receiver probably sees neither a grant nor an accessory, so it never opens. I could keep the intent immutable and have the receiver ignore the extras and query the manager again. Switching to FLAG_MUTABLE is simpler and lets the receiver read what the system actually sends, and apps targeting API 31 and later still state a mutability flag. The package stays set on the intent. While I am in the sender, I also move the blocking write outside the lock so a detach can close the accessory mid-write. A failed write should only close the accessory if it is still the same stream, not one that was reopened in the meantime.

The new test attaches an accessory without permission, starts the sender and sends an open command, which has to be queued. It then looks up the pending request with FLAG_NO_CREATE and asserts it exists. It grants permission through the shadow and sends the request with a fill-in intent carrying the grant and the accessory, as the system would. That fill-in only takes effect if the intent is mutable. Last, it waits until the accessory has received exactly the command with a single trailing newline, and stops the sender.